Response objects lose their payloads when they go through a Parcel, for example as an intent extra or in saved state. A feature query result comes back with no features, so screens that receive one show nothing. Query results and the other responses should survive a Parcel round trip intact.

Right now both readFromParcel and the protected Parcel constructor that CREATOR uses in QueryFeatureRs read nothing. A rebuilt instance therefore has no features list at all. The write side probably already puts the list into the parcel, but I still need to check that writeToParcel writes it with writeList in the same position, so the read can mirror it. I will have both read paths create a fresh ArrayList and call readList with FeatureData's class loader. I prefer that to readArrayList because it keeps the generic field type without a cast. One edge case: if the list was written as null, readList probably leaves an empty list rather than null. That is acceptable to callers.

Reading the list does not help on its own, because FeatureData writes and reads nothing either. Its attributes and geometry have to go through as values on both sides, in the same order. CommonRs has the same gap for total, data and rows. TobaccoPlotRs's nested classes need to be static, with static CREATORs, or the Parcel cannot rebuild them. The test should parse JSON into each response type and send it through a marshalled Parcel. It should then assert that the POI label, lat and geometry survive, and that the user rows and plot coordinates do too.